Two problems on the rent-battery screen. A first-time renter has no rent status, so the rent status callback can crash. And when the server is down, the stand-alone Bluetooth swap screen opens without knowing which cabinet it is for. A first rent should work, and the offline swap should know the cabinet.

Right now `getUeStatus` calls `data.getFreeOrderNo()` directly. For a user renting for the first time there is probably no status record, so `data` comes back null and this throws. `mFreeOrderNo` is only used as the depositFreeOrderNo when the rent status is not "1". So an empty string is a sensible default, which I'll set when `data` is null. I don't want to skip the assignment, because that could leave an old value in place.

In `onDownLoadSuccess`, the stand-alone exchange activity gets only the downloaded `data`. It needs to know which cabinet to talk to, and `mUeSn` is the scanned cabinet serial. So I'll pass it as a "cabinetSn" extra. The receiving activity still needs a look to make sure it reads that key. Tests should cover two things. First, a first rent with a null status goes through without crashing. Second, the offline swap at a simulated cabinet gets its serial.